LayoutLineupsFormationBinding can't be created from a layout. It has a constructor and getRoot(), but no standard bind/inflate entry points. Screens and adapters that show the lineup formation row (icon, name, subtitle) therefore have no clean way to get a binding from an inflated view or an inflater. They need the usual view-binding factory methods, matching the other layout bindings in this package. A layout missing one of the expected child views should fail with a clear message.

Right now the class holds rootView as a ConstraintLayout and returns it from getRoot(). It has a constructor, and judging by the bind call I'm adding, that constructor takes formationIcon, formationName and formationSubtitle followed by the root. Nothing turns a View or a LayoutInflater into a binding. Callers would have to look up each child themselves and call the constructor directly. That is the gap, and it is also why the other binding classes in this package are getting the same treatment.

I'll add a static bind(View) that follows the established pattern. It labels a block missingId and looks up R.id.formationIcon, R.id.formationName and R.id.formationSubtitle one at a time with ViewBindings.findChildViewById, typed as ImageView, TextView and TextView. It breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise it casts the root to ConstraintLayout and constructs the binding. I'll also add two inflate overloads. The short one delegates with a null parent and false. The long one always inflates R.layout.layout_lineups_formation with attachToParent false, then calls parent.addView itself when asked. Keeping this identical to the sibling bindings is better than a one-off variant, because callers can treat every binding the same way. This needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup, View and LayoutInflater.

Edge cases: passing attachToParent true with a null parent would throw, which matches the existing convention. A root that isn't a ConstraintLayout fails on the cast. Tests should check that binding a correct layout fills in all three fields and that getRoot() returns the same view. They should check that leaving out any one id throws with that id's resource name in the message. They should also check that inflate with attachToParent adds the root to the parent.